Several editor tests check what ends up in the safety copy after saving, and each one spells out the path "Biztonsagi mentes/_ideigmesterex.mxe" by hand. Some do it through a private helper and some write the path inline. If the location of the safety copy changes, every test has to be found and edited. I want one place in the test harness that knows where the safety copy lives.

Right now StopListTest and RouteDataTest each define their own safetyCopy() method that calls ed.read with the safety-copy path. RouteListTest and TableTest call ed.read with the same literal string inline. The Editor test harness already has read(name), which decodes the file as windows-1250 relative to its directory. So four test classes carry the same path, sometimes wrapped and sometimes not. I'll add a safetyCopy() method on Editor itself, next to read. It returns read of that path, declares IOException, and has a short doc comment saying it is the copy the editor keeps after each change. The tests already share an Editor instance, so this is the natural home. A shared base class would add inheritance for a single line.

Then I delete the private helpers in StopListTest and RouteDataTest. Every call site in all four classes switches to ed.safetyCopy(), including the routes() helper in RouteListTest and the startsWith check in TableTest. The asserted strings stay exactly as they are, so this is behaviour-neutral. Running the existing suite unchanged is the check that the file, the encoding and the assertions are still the same. The callers already declare throws Exception, so the narrower IOException causes no trouble.